The pusher's stream use cases (start, stop, fetch push URL) still build on the old clean-architecture base names, UseCase and AdvertiseFloorCell. The shared base package now uses CleanUseCase and CleanReqParameter. StopStreamUseCase and its siblings need to extend the current bases so the module compiles against the updated base layer and stays consistent with it. Behaviour must not change.

Right now StopStreamUseCase extends UseCase, typed by SulspApiRepository, its own Req, its Callback and LiveInfoBean. Its Req extends AdvertiseFloorCell. The name AdvertiseFloorCell is unclear as a request-parameter base and doesn't match its role. The base package offers CleanUseCase and CleanReqParameter, and I'm moving to those. I keep the same four type parameters, so the repository, request, callback and LiveInfoBean result types stay as they are. I only swap the imports and the extends clauses and leave the Gson parsing, the constructor taking ResControlOwner and Req's LiveApiEntity field alone.

StartStreamUseCase and GetStreamUrlUseCase get the same swap. Any other subclass of the old names still needs a look, because a stray one would break the build. I'm assuming CleanUseCase exposes the same abstract hooks and generic order as UseCase. I'll check that, or the overridden method signatures won't line up. A test should confirm the module compiles and that stopping a stream still parses the reply into LiveInfoBean and reaches the callback as before.